When the request for an email's detail fails, for example because there is no network or the server is down, the detail screen shows nothing and gives no sign of what went wrong. Users should see a short message explaining the failure instead of a silent, blank screen.

Right now MyEmailDetailActivity sends its detail request through OkHttpUtils with a StringCallback whose onError body is empty. A timeout, a DNS failure or an HTTP error is dropped without a trace, and the user is left looking at a blank detail view. This is the same pattern as the other network callbacks I'm fixing, such as SearchDetail2Activity, MyAskDetailActivity and DoListActivity. For consistency I'll use the project's existing ToastUtils.show2 in all of them rather than a dialog or a retry view. I'll pass e.getMessage(), which gives a hint about the cause. That string is technical and could be null, so it's worth checking what show2 does with null.

In this file the only edits are the ToastUtils import and the one call in onError. onResponse stays as it is. The callback probably runs on the main thread under OkHttpUtils, so showing a toast there should be fine. A test should point the request at an unreachable host, check that a toast appears and the activity doesn't crash, and confirm that a normal response still fills in the detail view.